Parsing a server address in the network settings screen breaks when the address carries a multi-segment path, such as host:8443/api/v1, or an option without a value. The host and port come out wrong, or an exception is thrown. The address should split correctly into IP, port and path, and valueless options should be ignored.

The parser in NetSettingsActivity picks a separator and takes the IP as everything before the last occurrence of it. When the separator is "/" and the path has more than one segment, the IP then swallows part of the path. The port has a similar problem. It is cut from after ":" up to the last "/", so ":8443/api/v1" yields "8443/api" and not "8443". The no-slash case relies on lastIndexOf("") returning the length, which works but is obscure. Separately, an option token like "enc" with no "=" gives a one-element split, and the current length > 0 guard lets it read split[1]. That throws.

I'll use the first "/" for both the IP cut (when the separator is "/") and the port end, and use the string length explicitly when there is no slash. The ":" separator case keeps using lastIndexOf. I'll tighten the option guard to length > 1 and update the comment. Tests should cover host:port, host:port/a/b, host/a/b, and an "enc" option with no value.